The CBOR input and output abstractions use names that are hard to follow, such as i_2, j_2, g_2 and h_2, with methods like a, b and c. Readers and callers can't tell what anything does. Give them descriptive names so the code is readable and maintainable, without changing behaviour.

ArrayCborWriter implements the output interface currently called i_2. Its put, putInt, putLong and putShort all return i_2. It writes big-endian into a ByteArrayOutputStream. putInt writes two shorts, putLong writes two ints, and putShort writes the high byte first. The interface itself is being renamed to CborOutput. One of its static factories is renamed to wrap, and its default helpers get clearer names: put for byte arrays and putHalfFloat. That means this class has to import CborOutput and use it as the return type of every override, or it won't compile.

This is a pure rename, so I leave the byte-order logic alone. The new overload put(byte[]) is a default in the interface with the same name as put(byte), but it takes a different parameter type, so it shouldn't clash with the override here. I should still check other callers of the old short names across the project. A test should pin down that putInt and putLong still produce the same big-endian bytes as before.